On devices below Jelly Bean, push notifications are built with the old constructor and end up with only an icon, ticker and time, with no title or text. Separately, message notifications of different types overwrite each other's tap action. Both should behave correctly: pre-16 notifications show title and text, and each type keeps its own tap target.

In MCPushReceiver, the branch for SDK_INT below JELLY_BEAN builds the Notification with the deprecated icon/ticker/time constructor and never sets its title or text, so older devices show an empty entry. The newer branch uses Notification.Builder with setContentText and a title. The fix that matches the old API is to call setLatestEventInfo with contentTitle and contentText right after construction. I pass null as the PendingIntent there because that branch does not appear to build one at that point. That probably needs a check that contentIntent gets set later, otherwise a tap does nothing. The chat receiver has the same gap and needs the same call, using userName as the title.

The message path builds its PendingIntent with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the most recent extras replace the earlier ones. Using type as the request code keeps one PendingIntent per message type. Within a single type, a newer message still replaces the older one's extras, which seems acceptable. A test should check that two notifications of different types carry different Msg extras when tapped, and that a pre-16 notification shows title and text.